The loading skeleton composables for the detailed info screen call the Compose runtime and layout APIs through short, opaque names such as `G`, `N`, `H`, `u`, `D`, `y2.g` and `y2.t`, and use a placeholder type for the empty-slot sentinel. It is hard to tell what each call does, to check the remember and skip logic, or to keep these files in line with their sibling skeleton files that are being cleaned up the same way. I want this code to read in terms of the descriptive Compose APIs, with exactly the same layout, sizes, colours, animation and recomposition behaviour as today.

Both composables in this file follow the usual restart-group pattern. The first one pulses a title placeholder and lays out an item list. The second draws three stacked blocks clipped to a caller-supplied shape. Each opens a restart group and decides whether to run the body from the changed flags. Each emits a Column layout node and remembers one draw lambda per block, keyed on the pulse animation object. At the end, each hands a restart lambda to the scope returned when the group closes. The logic is sound. What makes it hard to audit is the calls: `G`, `N`, `H`, `u`, `l`, `B`, `S`, `h`, `n`, `C`, `D` and `g`, a field write `scope.d = ...`, the sentinel `Composer.a_2.a` typed as `Composer$a_2$a`, and modifier helpers like `y2.g`, `y2.t`, `androidx.compose.ui.draw.e.a` and `j.a`. None of these names say what they do, so a reader can't easily confirm that a remembered value is really compared against the empty sentinel.

I'll map each call to the runtime name I read it as. `G` becomes `shouldExecute`, `u` becomes `changed`, `N` and `H` become `rememberedValue` and `updateRememberedValue`, and `l`, `B`, `S` and `h` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `n` becomes `skipToGroupEnd`, `C` becomes `getApplier`, `g` becomes `getCurrentCompositionLocalMap`, and `D` becomes `endRestartGroup`. The sentinel comes from `Composer.Companion.getEmpty()`. Arrangement comes from `Arrangement.INSTANCE.getTop()`. The clip and drawBehind helpers use `ClipKt.clip` and `DrawModifierKt.drawBehind`. I'll route size, shape and spacing helpers through `JavaComposeBridge` (`width`, `height`, `roundedCornerShape`, `arrangementSpacedBy`), the same bridge the layout-node setters already use, rather than keep calling `y2` directly.

The trap is argument order. `G` takes the int first and the boolean second, but `shouldExecute` takes the boolean first and then `changedFlags & 1`. I have to swap them, or the call will not compile, since the int and boolean arguments have different types. The restart scope also changes shape. Instead of writing field `d` on a `RecomposeScopeImpl`, I'll call `updateScope` on the `ScopeUpdateScope` that `endRestartGroup` returns. The null check stays, since no scope is returned when nothing was read.

Some things must not move. The 8 dp value still serves as corner radius, horizontal padding and item spacing. The title stays 94×20, the gap below it stays 16 dp, and the blocks stay 94×78 and 94×28 with 8 dp gaps. The three remembered slots in the block composable must keep their order, because the slot table is positional. The `empty` sentinel must be fetched once and compared by identity, exactly as now. The `shapeChanged` check in the first composable still goes through `u(shape)`, and `itemSpacing` is still typed as `c.i`. I'll leave both as they are for now, but that leftover needs a follow-up look so the file isn't left half-converted.

Imports for `y2` and `Composer$a_2$a` become unused and should go. `RecomposeScopeImpl` may become unused here too, which is worth checking. The sibling skeleton files are being moved to the same names. The bridge methods (`width`, `height`, `roundedCornerShape`, `arrangementSpacedBy`) need to exist and pass straight through to the size and shape APIs, which I should confirm before relying on them.

A test should pin down behaviour rather than names. In a compose UI test, it should check that the title placeholder measures 94×20 dp and sits 16 dp above the list, and that the three blocks measure 94×78, 94×28 and 94×28 with 8 dp spacing. It should check that recomposing with an unchanged shape skips the body, while a new shape instance reruns it and rebuilds the item content. Ideally it should also check that recomposing the restart scope reuses the same flags and shape.